The expandable text view reads its custom XML attributes (max collapsed lines, animation duration, expand and collapse drawables and texts, content and toggle text colours and sizes, left image, text and gravity) by bare numeric positions in the styled attribute array. Those positions only match while the attribute declaration keeps its exact current shape. Adding, removing or renaming any attribute can quietly shift them, so a layout value lands in the wrong field or is ignored. Each attribute should be looked up by its own name, with unchanged defaults and unchanged behaviour for existing layouts.

Right now `init` gets a TypedArray from `obtainStyledAttributes(attrs, R.styleable.ExpandableTextView)` and then reads it with hard-coded integers. It uses 15 for the max collapsed lines, 0 for the animation duration, 8 and 1 for the expand and collapse drawables, 16 and 17 for the collapse and expand strings, 5 and 6 for the content colour and size, 3 and 4 for the toggle text colour and size, 2 for the right gravity, 10 and 12 for the left image and text, 13 and 14 for the left text colour and size, and 9 for the left gravity. A comment calls these "raw indices into R.styleable.ExpandableTextView". Nothing in the code ties a number to an attribute name. Only that comment and the variable being assigned suggest which attribute each number is meant to be.

The numbers look like positions in the generated styleable array. That array is produced by the build, and its order can change whenever the declare-styleable changes. Positions 7 and 11 go unread here, probably because attributes this method doesn't use sit there. That shows the ordering covers more than what `init` cares about. If someone adds an attribute that sorts before `leftText`, every later index moves by one. The build still compiles, and, say, `leftTextColor` reads whatever now sits at 13. Nobody would notice until a screen looks wrong.

The fix is to use the per-attribute index constants the resource compiler already generates, such as `R.styleable.ExpandableTextView_maxCollapsedLines`, `_animDuration`, `_expandDrawable`, `_collapseDrawable`, `_textCollapse`, `_textExpand`, `_contentTextColor`, `_contentTextSize`, `_collapseExpandTextColor`, `_collapseExpandTextSize`, `_collapseExpandGrarity`, `_leftImage`, `_leftText`, `_leftTextColor`, `_leftTextSize` and `_leftGrarity`. These always follow the real declaration. I could instead declare my own named int constants in the class, but that only puts a label on the same fragile numbers. Updating the comment to list the mapping has the same problem. The generated constants are the only option that can't drift. Also, if an attribute name ever changes, the build fails at compile time instead of failing silently.

The name `collapseExpandGrarity` and the other "grarity" spellings are unclear, but they are the declared attribute names and layouts already use them. I'm keeping them as they are and not renaming anything here. The default values stay exactly as now: `MAX_COLLAPSED_LINES` and `DEFAULT_ANIM_DURATION`, the bundled colours `color_2A2F33` and `color_FFFFFF`, 14sp via `UIUtil.sp2px`, and gravity defaults of 5 on the right and 3 on the left. The null fallbacks to the bundled drawables and strings also stay. If the old numbers matched the real positions, behaviour should be identical afterwards. I still need to check the declare-styleable to confirm each attribute I name exists under that exact name, because a missing one would break the build.

Other files in the project have the same habit of writing literals in place of platform constants, for example `0` as a SharedPreferences mode or `4` as a key code. Those are worth cleaning up the same way. In this file, though, the only change is the attribute lookup. Apart from the now-outdated comment about raw indices, nothing else in `init` needs editing.

A test should inflate the view from a layout that sets every custom attribute to a distinct, recognisable value. It should then assert that each field (`mMaxCollapsedLines`, `mAnimationDuration`, both drawables, both texts, all colours and sizes, both gravities, the left image and text) holds its own value and not a neighbour's. A second case with no attributes set should pin down every default and fallback.